On the egg-smashing home screen, the hammer price and the hammer count from the server are stored swapped. Anything that reads one of them gets the other value. The award dialog should get the real hammer price, and each field should hold the value its name says.

When the response comes in, CJHomeFragment puts `this.price` into `hammerNum` and `this.hammer` into `hammerPrice`. Later it passes `hammerNum` to `EggAwardDialog`, and that argument is probably meant to be the price. So that one call happens to get the price, but only because it reads the wrongly named field. Any other code that reads `hammerPrice` or `hammerNum` gets the swapped value. The balance text view is set from `this.balance` and is not affected.

I could leave the assignments as they are and only rename things. Instead I want each field to hold what its name says: `hammerPrice` from `price` and `hammerNum` from `hammer`. Then the dialog call must pass `hammerPrice`, so it still receives the price. I'll also reorder the field declarations, which is cosmetic. I still need to check the rest of the fragment for other reads of either field, because they will now get different values. A test should check that the dialog receives the server's `price` value.